Parsing a date-time string whose fractional seconds has a single digit, such as "2020-01-01 12:00:00.5", gives the wrong time. The ".5" is read as 5 milliseconds instead of 500. One-digit fractions should be read as tenths of a second, the same way two-digit fractions are already corrected.

After the code swaps "T" for a space, it matches strings with a fraction of one to three digits. It pads a two-digit fraction with a trailing "0" before calling stringToDateTime, because the SSS pattern reads the digits as a count of milliseconds. A one-digit fraction falls through to the plain call unpadded, so ".5" comes out as 5 ms. That is the same bug the two-digit branch was written to avoid. The fix is a matching branch that appends "00" when the part after the dot has length 1.

I am keeping the existing if/else style instead of padding generically. That keeps the change small and next to the case that already exists. I will also update the comment so it says any shorter fraction is padded, not only two-digit ones.

A test should check that ".5" gives 500 ms, ".52" gives 520 ms, and ".523" stays at 523 ms. The fraction is taken with split on a literal dot, while the pattern allows any character before it. A separator other than "." is a case I still need to look at, because the split would not find the fraction.